The "add page after" action still goes through older canvas and document calls: cursor point, cursor page, updater suspend/resume, reflow, renumber, notify and max page. The sibling page actions and dialogs now use one shared set of calls for the mouse point, the center page, undo transactions, the post-edit refresh and the page count. This action should do the same, so that all page operations behave consistently and one undo reverts the insertion.

Today, in fill mode 0, the action takes the canvas cursor point and asks the page sequence for the page there. On 0 it falls back to the canvas cursor page. It wraps `advanceFrom` in `getUpdater().suspend()/resume()`, then calls reflow, renumberPages and notifyChanged, and clamps the target page to `getMaxPage()`. The other page actions have moved to `getMousePoint`, `getCenterPageIndex`, `getUndoManager().beginTransaction()/commitTransaction()`, then `refreshElements`, `updateChangedPages`, `refreshAllPages`, and `getPageCount()`. This action should use the same calls so it behaves like its siblings. It should not invent its own refresh order. The sequence I pick is the one AddPageBeforeAction and the add and swap dialogs already use.

The fill-mode branch, the `position` bookkeeping, `updateLayoutSize`, `suspendSync` and `GotoAction.gotoPage` stay as they are. The clamp must still keep `page` at or below the count, and its existing comment stays. The comment about suspended updates is now stale and should speak of one transaction. It is worth checking whether the old updater API has other callers. A test should insert after a page with the mouse off any page and confirm the center page is used. It should also confirm that a single undo removes the inserted page, and that navigation stops at the last page.